In the monthly statement totals observer, the success branch copies the activity into a one-letter local before it fills the four total views. That alias adds nothing and makes the method harder to read. The field should be used directly, and the behaviour must stay exactly the same.

When the resource status is SUCCESS and its data is non-null, the observer takes the BalanceSummary. It first stores this.activity in a local named a. Then it passes openingBalance, cashIn, cashOut and closingBalance to AmountTextViewBinder.setAmountText, with a.saleTotal, a.buyTotal, a.costTotal and a.balanceTotal as the targets. The local is only an alias for the field and is never reassigned. Replacing each a. with activity. is therefore purely cosmetic. I am not renaming the views or reordering them to match their names, because the existing comment states the mapping to views named for other figures, and that mapping has to be kept. The credit totals observer uses the same alias pattern and probably gets the same cleanup so the two stay consistent.

No new edge cases appear, since the guard on status and data is unchanged. A test should check that each summary field still reaches its view after a successful update: opening balance to saleTotal, cash in to buyTotal, cash out to costTotal and closing balance to balanceTotal. It should also check that the views stay untouched when the resource is not a success or its data is null.